In the tag-picking bottom sheet, the list of tags the user has already chosen is called `mList1`. It sits next to `mList`, which holds search results. The two names say nothing about which is which, so every check, add, remove and save handler has to be read closely to tell them apart. The save handler also builds the comma-joined id string in a variable called `str`. I want these names to say what they hold, so the selection logic reads plainly. Nothing the user sees or the callback receives should change.

`FragmentTagDialog` keeps two lists. `mList` holds search results for the typed keyword. `mList1` holds the tags picked so far and feeds the chip row. The class comment has to explain this because the names don't. `mList1` is used in many places. The item-click listener loops over it to reject a tag whose `cName` matches one already chosen. Both server callbacks add the picked tag to it when the response code is 1. The arguments handling replaces it with the parcelable "tagStrList" when `from` is not 0. The save handler joins its ids. `initView` passes it to the `TagAdapter` and removes from it in `removeTag`.

The problem is readability, not behaviour. Anyone reading the duplicate check `mList[position].cName == i.cName` has to remember which list is the selection. That is an easy place to get confused. I'll rename `mList1` to `selectedTags` everywhere in the class and update the comments that mention it: the class doc and the note in `initView` about chips being bound to the list. In the save handler I'll rename the local `str` to `tagID`, since it holds the joined ids passed to `sendTagID`. I'm leaving `mList` alone. Renaming it too would widen the change, and once the selection has a clear name, `mList` is easier to read by contrast.

I'm choosing a plain rename over restructuring, for example replacing the `for` loop with an `any` check or the `!!` callback calls with safe calls. The goal is a change that can be reviewed at a glance and cannot alter behaviour. Mixing in refactors would make it harder to confirm that nothing moved.

Some behaviour depends on this field and has to survive the rename unchanged. The arguments path reassigns the field to a new list object. So whether the chip adapter sees that list depends on the order in which arguments are read and `initView` builds the `TagAdapter`. A rename doesn't touch that order, and I must not reorder anything while editing. The save handler only calls `substring(0, length - 1)` when the list is non-empty, so the trailing-comma trim never runs on an empty string. That guard stays. The `!!` on the parcelable list still throws if the argument is missing when `from` is not 0, as the comment says. I'm not changing that here.

Other code also has to change. There is probably another `FragmentTagDialog` in the project with the same `mList1` field, and it should get the same rename so the two stay consistent. That class already names its joined string `tagID`, so my local rename matches it. The field is private, so nothing outside the class should reference it. I'll still search for `mList1` in layouts, tests or reflection-based code to be sure.

A test should pin down that behaviour is unchanged. Saving with selected ids 3 and 7 still sends "3,7". An empty selection still sends "" along with the empty list. Picking a search result whose `cName` is already selected still adds nothing, even if the ids differ. A server response with code 1 adds the tag and redraws the chips, while any other code adds nothing. Removing a chip drops that tag from what is later sent on save.